The community screen's event handler casts items fetched from its adapter to HomeCommunityEntity in its like, unlike and comment branches. The casts look redundant and add noise and IDE warnings. Please tidy them away so the code reads cleanly, as part of a wider cleanup of redundant casts and qualifiers, without changing how like counts, like state or reply counts update.

In HomeCommunityActivity, the event handler checks that adapter.clickedPosition is not -1 and is below adapter.getItems().size(). If so, it takes the entity at that position and updates it. In the unlike branch it decrements likeNum and sets isMyLike to 0. For "Like1" it increments likeNum and sets isMyLike to 1. For "pinglun" it increments replyNum. Each branch casts the result of get() to HomeCommunityEntity. That cast only does work if getItems() returns a raw or loosely typed list. The adapter is probably generic over HomeCommunityEntity, in which case the cast is redundant. I still need to confirm getItems()'s declared return type, because if it is raw, dropping the cast will not compile.

I'm only removing the casts. I'm not pulling the repeated bounds check and lookup into a helper. The goal is a behaviour-neutral cleanup that matches the same kind of edit in the other adapters and fragments, and restructuring would widen the review. The guard stays exactly as it is, so a clickedPosition of -1, or one equal to or above the size, still skips the update, and the adapter refresh still runs either way. A build proves the typing. A quick check should confirm that each of the three events still updates the clicked entity's counts and like flag as before.